The baseline project exporter uses method names that no longer match the names the other exporters use, such as the list of exportable fields and the list of fields it skips. It should use the shared names, so the exporters stay consistent and these methods override and are called through the common exporter contract.

Right now BaselineProjectExporter exposes getPropertyNames, which builds and returns a fresh Set on every call so a caller can modify it. It also has a protected getAssignedTypeNames, which returns a copy of the assignedTypeNames array. The sibling exporters (ResourceCurveExporter, DocumentStatusCodeExporter, ShiftExporter) are being moved onto one vocabulary: getObjectId, getElementName, writeBusinessObject, writeNilElement, formatDateTime and lineSeparator. This exporter's field-list methods probably have to follow the same scheme, as getSupportedFields and getIgnoredFields. If they keep their old names, they will probably stop overriding whatever the common base class now declares.

I am only renaming. The method bodies stay as they are: the set is still built fresh on each call, and the array is still copied. Before this compiles, I still need to check that the base class really declares getSupportedFields and getIgnoredFields with matching signatures and visibility. I also need to update every caller of the old names and check whether an @Override annotation belongs on these methods. A test should confirm that getSupportedFields returns a set the caller can change without affecting later calls. It should also confirm that getIgnoredFields returns a copy, so changing that copy leaves assignedTypeNames untouched.